When a user confirms their data at the end of account creation, the app only copies the password to the clipboard through the share host and leaves the user where they are. The user should instead go on to the attestation screen, which receives the confirmed password, so the freshly created account proceeds into the session flow rather than stalling on the confirm step.

Right now the kind 1 branch of EventHandler takes the SyroRo argument, checks it is not null, reads its password and hands it to ShareKt.copyText, casting $state to ShareHost. That fits a "copy" action, but this handler is meant to be the confirm step's navigator. The screen tree builds it as EventHandler(1, navController), so $state is the navigation controller and not a share host. I'll cast $state to a2.I_2 and call n with a new Attestation(password). This is the same route class the sign-in NavigateNextHandler navigates to, though that handler goes through its Navigator rather than the controller's n. After that the ShareHost and ShareKt imports are unused and can go. A separate SyroRoNavigator would be the other option, but reusing the existing handler kind keeps one place in charge of this step. In the same file the text-shrinking branch has to call TextUnit.valueOf_impl instead of valueOf, to match how TextUnit exposes its unpacking now. The 0.8 scale and the unit mask stay the same.

A test should confirm that the kind 1 handler, given a SyroRo with some password, navigates to an Attestation carrying exactly that password and returns Unit. It should also confirm that a null argument still fails the precondition.